Two small defects in the `Util` helpers need fixing. When HTML is normalized, `&OElig;` and `&oelig;` become `&#140;` and `&#156;`, which are control-code positions in Unicode rather than Œ and œ, so those letters come out garbled. Separately, generated file names use a 12-hour clock with no AM/PM marker. Morning and afternoon files can therefore get the same timestamp, and their names do not sort by time.

The entity replacement maps `&OElig;` to `&#140;` and `&oelig;` to `&#156;`. Those are the Windows-1252 byte values for Œ and œ, but numeric character references are read as Unicode code points. At 140 and 156 Unicode has C1 control characters, not the ligatures. The correct code points are 338 and 339. The neighbouring `&thorn;` and `&yuml;` mappings already use Unicode values, and `&euro;` goes to `&#x20AC;`, so fixing these two makes the whole table consistent. A test should check that both entities turn into Œ and œ.

The file-name builder formats the date with the pattern dd-MM-yyyy_hh-mm-ss. Because `hh` is the 1–12 hour with no AM/PM marker, 02:00 and 14:00 both format as 02. Two reports built twelve hours apart in one day can get the same name, and names do not sort chronologically. I will switch to `HH` (0–23) rather than adding an `a` marker, so the names stay locale-independent and free of spaces. The comment describing the result's form needs the same update. A test should pin the hour field for an afternoon time, for example 14 rather than 02.